When a campaign gift is claimed, the app keeps only the issue's cid, issue date and remaining count from the claim answer. The answer can also carry the gifted title's name, but that is thrown away. Callers need that name so they can tell the reader which title they received without fetching it again.

Today the claim in GiftService parses the JSON answer. It reads cid, issueDate (as yyyy-MM-dd) and remainingIssues, defaulting the last to 0 when absent, and builds a Gift from those three. The answer's "title" field is never read, so anything downstream that wants to show the title's name has nothing to work with. I'll read "title" when the answer has it and carry it on the Gift, leaving it null otherwise.

I considered adding a fourth constructor argument and making the field final like the others. That would change the Gift constructor that other code may call, which still needs a look. So I'm adding a plain public field that is set right after construction and leaving the existing constructor untouched. The class doc comment should list "title" among the answer's fields. Null is the "no title given" case and callers must handle it. A test should pin down that a claim answer with "title" fills Gift.title, and that one without it leaves the field null while cid, date and remaining count still parse as before.